WeChat login can fail silently. The token exchange, the token refresh, or the user-info request may return a non-zero errcode, or saving the token may fail. In any of these cases the user sees nothing and is left waiting on the login screen. Any failure along this chain should show a visible "微信登录失败" message so the user knows login did not go through.

Right now getWXAccessToken and the second token path (probably the refresh) only act on success. When errcode is 0 and the token insert returns something other than -1, they call getWXUserInfo. Otherwise the callback falls through and does nothing. getWXUserInfo behaves the same way: on errcode 0 it saves the user info and calls getWXUserInfoSuccess, and there is no else branch. A failed exchange therefore leaves the view hanging. In the first path the user info table has already been emptied by WXUserHelper.deleteAll before getWXUserInfo runs, so a failed user-info call also leaves no user data behind.

The smallest fix is to make each success branch return right after calling getWXUserInfo. Then a single getView().showErrorMessage("微信登录失败") at the end of the callback covers both a bad errcode and a failed save, and I don't have to repeat it in nested else branches. getWXUserInfo gets a plain else with the same message. I'll update the doc comment to say the failure is shown. Tests should check that a non-zero errcode, and a -1 insert result, each produce exactly one error message and no getWXUserInfo call. A successful chain should produce no error message. I still need to check how the network-error callbacks report failures, so the two paths stay consistent.